Many classes return or pass around a "unit" result through the unclearly named value `hh4.a`, and `DatabaseQueryRunner` is one of them. Its resume helpers and every branch of its body that finishes without a meaningful value hand back that value. Readers cannot tell that it means "no result", and anything that checks the result against Kotlin's standard unit value may not see a match. These places should use the standard Kotlin unit value directly and consistently across the codebase. Behaviour should stay the same: same queries, same settings writes, same update call.

In `DatabaseQueryRunner`, `invokeWithResult` builds a fresh runner through `r(continuation, connection)` and resumes it with `invokeSuspend(hh4.a)`. `invokeForUnit` does the same, then returns `hh4.a` itself. In `invokeSuspend`, several branches finish with `return hh4.a`: the two modes that write `habit_id` into the settings, the two that bind the id, step a prepared statement and close it in a `finally`, and the branch that calls `database2.update(database2.table, this.queryId, 1)`. So `hh4.a` is both the resume input and the "done, nothing to report" result. Its name says nothing. It is probably meant to be the unit object, and I want to use `kotlin.Unit.INSTANCE` directly.

The main risk is identity. Coroutine machinery and Compose-style callers may compare results by reference, for example a suspended marker or a unit check. If some classes return `Unit.INSTANCE` while others still return `hh4.a`, and the two are distinct objects, any such comparison could quietly change. So I won't change just this file. The other classes using the same value change along with it, including `ChannelHolder.close`, `ToggleLambda`, `ListCollector`, `DispatchTask`, the composable-recall lambdas, `ActionCallback` and `SyncTask`. Each gets an `import kotlin.Unit`. Afterwards I still need to search the project for leftover `hh4.a` references and decide whether `hh4` is used for anything else. The setting keys, the bound id, statement closing in `finally`, and the update arguments all stay exactly as they are; only the returned or passed object changes.

A test should run the runner in one of its unit-returning modes and assert the result is the same object as `Unit.INSTANCE`. It should check that `invokeForUnit` returns `Unit.INSTANCE`. It should also confirm the settings receive `habit_id` with the query id, and that the prepared statement is closed even when `step()` throws.